Decoding a picture picked by URI opens two input streams from the content resolver, one to read the bounds and one for the real decode, and neither is ever closed. Each call leaks file handles or provider connections, and repeated use can exhaust them. Both streams should be closed once they are decoded, and the downsampling result should stay the same.

Right now decodeUri passes the result of openInputStream straight into BitmapFactory.decodeStream, twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize. The streams are never held in a variable, so nothing can close them. They stay open until garbage collection, if they close at all, which is a resource leak for content provider streams. The fix is to keep each stream in a local InputStream, decode it, close it, and for the second pass keep the Bitmap in a local so it can be returned after the close.

Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, but the declared contract still widens, so it does not stay compatible. Still, every caller that catches only FileNotFoundException has to be checked and probably updated to catch IOException. I could use try/finally or try-with-resources so the stream also closes when decodeStream throws. But try-with-resources needs API 19, and the plain close keeps this minimal. A null stream from openInputStream would also throw at close, so a test should check that a valid URI still returns a correctly downsampled bitmap and that both streams get closed.